When a dotted path in a `@SearchParameter` name has a segment that does not resolve, such as "manager.nmae", the "Select value with autocompletion" fix should leave the user with a working completion. It should empty the literal and offer the entity's fields, so the user can rebuild the path from its start.

The completion fix probably assumes a flat name. Inside a path, the caret sits in a later segment, and the typed text ("manager.nm…") is not a prefix of any field of the entity. Whatever popup results is empty or useless. I could replace only the broken segment and complete against the entity the earlier segments resolve to. That means walking the path, and it breaks when an earlier segment is itself wrong. Clearing the whole literal is simpler and always lands on a valid root. The cost is that the user retypes "manager.", but the popup offers that field directly. The pick-map "Change the value" fix behaves the same way, listing the DTO's fields, so the two fixes stay consistent.

The caret must stay inside the now-empty quotes, or completion won't start. The test should run the fix at "@manager.nm|ae" in the archive DTO. It should check that line 16 becomes `@SearchParameter(name = "")` and that the popup lists exactly fullName, email, creditLimit, vip, manager, contracts and id, in that order.